The message adapter for the chat screen is full of casts that do nothing. Its item list is already typed to `MessageDetail`, yet almost every read from it is cast back to `MessageDetail` again. The IDE flags each one as a redundant cast, and the clutter makes the node-building methods harder to read and review. The same noise shows up in several other adapters and activities. I want these unnecessary casts gone from this adapter, as part of a wider cleanup, with no change at all in which message nodes are built or how timestamps are shown.

The adapter extends `CommonMessageAdapter<MessageDetail>`, and its node factories read from `items` all the time. `getNode` picks a builder based on category and on whether the detail is the sender's. There are left and right builders for audio, text and image, plus one for invitations. Each builder fetches the current `MessageDetail`. At position 0 it marks that detail to show its timestamp. Otherwise it fetches the previous detail, calls `TimeUtil.isWithinFiveMinutes` on the two receipt timestamps, and clears the timestamp flag when they fall within that window. Except in the invitation builder, it then picks a with-arrow or without-arrow node depending on `preDetail.isSender()`.

Almost every one of those reads is written as `(MessageDetail) this.items.get(...)`. The cast is redundant, and the invitation builder already proves it. There, `preDetail` is assigned straight from `this.items.get(position - 1)` with no cast. `InvitationNode` is also handed `this.items.get(position)` directly. Both only compile if `items` yields `MessageDetail`. So the generic parameter already flows through, and the casts are leftovers that only add noise and warnings.

The fix is to drop the cast everywhere `items.get` is read as a `MessageDetail`. That covers the declarations of `detail` and `preDetail`, and the chained `setShowTimeStamp(true)` and `setShowTimeStamp(false)` calls. Those chained calls need their parentheses removed along with the cast. I considered going further. The code invites two bigger cleanups. One is calling `detail.setShowTimeStamp(...)`, since `detail` is the same element. The other is folding the six nearly identical builders into one helper that takes the node variants. Both are reasonable, but they change the shape of the code. The duplicated builders also differ in small ways: the left-side builders pick a with-arrow node when the previous message is the sender's, while the right-side builders pick a without-arrow node. A merge would have to preserve that asymmetry exactly. I'd rather keep this pass purely mechanical, so it can be reviewed at a glance and carries no risk of changing behavior.

This is part of a broader sweep for the same kind of warning. Other adapters typed on `ListCategoryByListResponseEntity` drop their casts on `items.get(idx)` in the same way. A `find(...)` result assigned to a `View` loses its `(View)` cast. An `(int)` cast on an expression that is already integer arithmetic goes too. Comment list entries read through a typed `getComments()` stop being cast to `UserCommentPod`. In this file, I still want to scan for any remaining `(MessageDetail)` casts beyond the builders, in case some other method has one.

There are essentially no runtime edge cases, because removing a redundant reference cast produces the same bytecode semantics. Without the cast, a wrong element type would surface as a compile error instead of a `ClassCastException`, which is strictly better. Position 0 still forces the timestamp on. The five-minute comparison still uses the same two receipt timestamps. The arrow selection logic is untouched. The only way this could break is if `items` were not actually generic in the base class. If that were true, the build would fail immediately rather than misbehave, so compiling the module is the real check.

For verification, the project must compile with no new warnings. If there are tests around the adapter, they should pin down the existing behavior. The first message shows its timestamp. A message within five minutes of its predecessor hides its timestamp. For each category and side, the correct with-arrow or without-arrow node class comes back depending on whether the previous message was sent by the user. Those expectations should hold identically before and after this cleanup.